The card activation screen still assembles its dependencies by hand from old controller and module types that the rest of the app no longer uses. The presenter's constructor has moved to the newer toolbar, progress, error-reporting and analytics abstractions, so the screen no longer fits it. The screen also builds its own copies of the card repository and a whole second auth stack just for error reporting, instead of using the shared instances from the app component. The screen should wire the same collaborators that sibling activities use, take shared services from the component, and keep its serial task ordering and component checks.

Today `ActivateLorvaRioActivity` builds its presenter by hand. It gets `apiConfig()` from the app component, makes an `ApiService` through `ConfigProviders`, and constructs a new `LorvaRioRepository` from both. It then creates `ActivityToolbarController`, builds a `DialogProgressIndicator` through `ActivityModuleProgressFactory`, and creates a `DialogController`. For the error reporter it makes a second `ApiConfig` and `ApiService`, pulls `AppSettings` and `ApiSession`, builds an `AccountRepository` from the `AccountStore` and a session from `SessionProviders`, and wraps all of that in a fresh `AuthRepository`. That repository exists only to feed `ActivityModuleErrorReporterFactory`. The message display is a `CardView2` taken from the component.

The presenter has moved on. Its constructor now takes the `ToolbarController`, `ProgressIndicator`, `ErrorReporter` and `AnalyticsComponent` abstractions, and `onResume` calls `trackScreen` instead of `showMessage`. The activity no longer matches that signature. Sibling screens such as `BlockOrTransferCardActivity` already take their repositories straight from the component and use `SurfaceFactory` and `LoadingOverlay`, so this activity is the one out of step.

I could keep the hand-built graph and only swap the concrete types, but that would keep two throwaway `ApiService` instances and a one-off `AuthRepository`. Those copies are easy to get out of sync with the ones the component provides. Instead I take `lorvaRioRepository()` and `opalAccountService()` from the component and hand the account service to `SurfaceFactory.provideErrorPresenter`. The other pieces become `ToolbarController`, `AccessibilityAnnouncer` and a `LoadingOverlay` from `ProvideSurfaceFactory.Companion.create`, which is built on `activityModule` and `ActivityProvider` as before. With the hand-built stack gone, the imports for `ApiConfig`, `ApiService`, `ApiSession`, `AccountStore`, `AppSettings`, `AccountRepository`, `CardView2` and the old controllers and module factories can go too. I still need to check that the component's repository and account service are scoped the way this screen expects, probably app-wide. Nothing here depended on getting fresh instances, as far as I can tell.

Some things stay as they are. The executor is still `AsyncTask.SERIAL_EXECUTOR`, so tasks keep running one at a time in submission order. `ActivityTaskDispatcher`, `AppNavigator` and the resource providers are unchanged. The `ProvisionChecks.checkFromComponent` calls for the message display, now the `AnalyticsComponent` from `analytics()`, and for the `ExceptionLogger` remain. The check on `apiSession` disappears because the activity no longer pulls that value. The comment about each check validating a value before use still holds. One thing I want to confirm is whether `AuthRepository` is still used anywhere in this file, because its import may now be dead.

This is not a self-contained edit. The presenter, `RegistrationLoginDetailsActivity`'s imports and `BlockOrTransferCardActivity` move to the same types in the same change. The new presenter also reads `serialNumber` instead of `cardNumber` and calls `formatter.convert`, so the model and formatter have to agree. The lifecycle hook is renamed to `onViewReady`, and the base presenter must call it or the card name will never show.

A test should pin down four things. The presenter has to receive the component's repository instance rather than a freshly built one. The error presenter has to be built with the component's account service. `onResume` has to call `trackScreen` with the activation string on every resume. The card name has to come from the card's serial number when a card is present and from the scan otherwise.